The splash tests carry internal planning labels in their doc comments, such as "A6 job 23 / A4 job 1" and "A5 push". Outside the planning sheet those labels mean nothing and will go stale. The comments should describe only the behaviour under test, so any reader can follow them.

The class comment on SplashJobsTest and the comment on onAHuaweiPhoneTheStartRegistersThePushToken both begin with tracking codes ahead of the real description. The codes are "A6 job 23 / A4 job 1" on the class and "A5 push" on the test. They add nothing that the test names and the descriptive text don't already say, and they tie the file to a numbering scheme that readers can't look up. I am dropping the prefixes and keeping each description as it is: the splash poster, its skip button and where the app goes next, and that a signed-in start on a Huawei phone registers the HMS push token with the chat.

Rewording the descriptions further isn't worth it, since they already read well. Other files in this cleanup probably carry the same kind of prefixes, so I should search the test sources for similar labels and treat them the same way. Only comments change, so no test behaviour moves and no new assertion is needed. The existing tests should pass untouched.